The step profile manager identifies the user inconsistently. The profile fetch takes the nickname from UserSession and the profile update takes it from AppPrefs. Both also call an older device-ID helper. Fetch and update should hash and key the same user identifier and device ID, so the server always sees one consistent user.

Right now the profile request builds its parameters from UserSession.getNickname(), and the height/weight/mate update builds them from AppPrefs.getNickname(). Both turn that value into nickname_hash and nickname_key through CryptoUtils. Both get device_id_key from DeviceUtils.getDeviceId(app). Since the two paths read different sources, the fetch and the update can send different identities for the same person. I'm making both read AppPrefs.getUserId() and take the device ID from DeviceIdProvider.getDeviceId(app). That keeps one source of truth for the identity in these requests. Keeping the request parameter names the same means the server contract doesn't change.

Edge cases: AppPrefs.getUserId() may return null or an empty string before login. I should check how CryptoUtils.hash and toKey handle that. I also need to look for other callers of UserSession.getNickname and DeviceUtils.getDeviceId and decide whether they should switch too. A test should confirm that the fetch and the update produce identical nickname_hash, nickname_key and device_id_key for the same stored user and device.